TripJunctionList still extends StoredEntryBase and overrides createElement. Most other stored compact lists now extend CompactObjectList and override createEntry. Bring TripJunctionList into line so it builds against the common base class and parses its entries the same way the others do.

Right now TripJunctionList is built on StoredEntryBase, and its per-entry hook is createElement, which turns each TypedBundle into a PlanCategoryData. The other list classes are moving to CompactObjectList, whose abstract hook is createEntry. These include CompactObjectList2, RecordList, NamedDataList, the warning holders and StatisticsList. Some of them used to call the hook createItem or parseEntry. If this class stays on the old base and the old method name, it drifts away from the rest, and its @Override probably won't match anything once StoredEntryBase goes away or changes.

The fix is narrow. I change the superclass to CompactObjectList and rename the override to createEntry. The body stays as it is: it still returns new PlanCategoryData(bundle), and the private constructor still passes the bundle to super. I could keep a createElement alias, but that would leave two names for one hook, so I won't. I still need to check that CompactObjectList has a constructor that takes a TypedBundle, and that this class still compiles against its imports. A test should load a stored TripJunctionList and check that every entry comes back as a PlanCategoryData.